Challenge topics come back from the server with their chapters as a list of objects and their order as a number. Our model declares both as strings, so the chapters can't be read. A topic also can't be handed between screens. Topics should parse with real chapter lists and a numeric order, and be passable through a Bundle.

Right now ChallengeData.ChallengeTopic declares `chapters` and `order` as String. The server sends chapters as an array of chapter objects and order as a number, so Gson either fails on the array or leaves callers with no usable chapters. I'll type `chapters` as List<Chapter> using the existing filter Chapter class instead of writing a new one. `order` becomes an int, and the getters change to match. Making ChallengeTopic implement Serializable lets a topic ride in an intent or arguments Bundle. The other choice is Parcelable, as Creator probably uses for the leaderboard dialog. Serializable only needs the marker, but it means Chapter must be serializable too, which I still need to check. Otherwise putting a topic in a Bundle throws at runtime.

Every caller of getChapters() and getOrder() has to be updated for the new return types. A test should parse a sample topic JSON and assert the chapter count and an integer order. It should also round-trip a topic through Java serialization.